The message broadcast receiver and other app classes read their SharedPreferences through a launcher helper that belongs to the floating-window SDK package. Preference access should come from a core preferences utility instead, so app code no longer depends on that SDK package just to get settings.

Today MessageBroadcastReceiver's message-handling branch imports LauncherUtil from the pesdk mcfloat util package and calls LauncherUtil.getPrefs(Context.MODE_PRIVATE) to get the SharedPreferences it uses while building a notification. The same call shows up in PluginManager, PrivacySettings, AppUtil and PluginDownloadFragment. Because of this, plain messaging and settings code depends on an SDK module that has nothing to do with preferences.

I'm moving these call sites over to ToolUtils.getPreferences(Context.MODE_PRIVATE) in the core prefs package, keeping the same mode argument. I'm not adding a local wrapper in each class, because one shared core accessor keeps the storage location in one place. The helper needs a look to confirm it returns the same underlying preference file. If it doesn't, keys like "js_opened" or the privacy flags would silently reset. This receiver doesn't null-check the result the way AppUtil does, so the new accessor must not return null here. A test should check that a value written through the old path can be read back through the new one.